The pull-to-refresh tests in the VideoWebViewTweaksTest class each repeat the same block of JavaScript to fire a cancelable touch event with a faked `touches` list on the page body and read back whether it was cancelled. Only the event type and the touches value differ between copies. The tests should say only which touch they send and what result they expect. Repeated snippets are easy to get subtly wrong and make the next disablePullToRefresh case tedious to add. Test behaviour must not change.

Today three assertions across `disablePullToRefreshBlocks...` and `disablePullToRefreshLeavesTapsAndTouchWithoutTouchesAlone` each build an `Event` with bubbles and cancelable set. Each uses `Object.defineProperty` to attach a `touches` array, dispatches the event on `document.body`, and takes the boolean that `dispatchEvent` returns through `executeJavaScript(...).getJavaScriptResult()`. The only things that vary are the event type (touchmove or touchstart) and the touches literal (`[{}]` or `[]`). One copy names its variable `tap` and the others `e`, which is noise rather than meaning.

I'll pull this into a private static helper next to `loadAndRun`. It takes the `HtmlPage`, the event type and the touches literal as a JavaScript source string, and it returns the raw result object. I'm keeping the touches argument as a string rather than something like a count, because the tests care about the difference between an empty array and an array with one entry. A string lets a future test pass any literal. Returning `Object` rather than a parsed boolean keeps the `assertEquals(false, ...)` and `assertEquals(true, ...)` comparisons working exactly as they do now against the Boolean HtmlUnit returns. I'll add a short doc comment saying the result is true when the event was not cancelled.

Edge cases: the helper concatenates the type and touches straight into script, so callers must pass trusted literals. That is fine for fixed test constants. Each call declares `var e` again, and re-declaring with `var` at top level is harmless. No production code changes. The tests should keep pinning the same three facts: a touchmove with one touch is cancelled, a touchstart is not, and a touchmove with no touches is not.